The time abstraction in the ads code is still typed as TimeSource, while the shared clock and the request reporting path should speak of a Clock. The request factory and the reporter it builds should take and carry a Clock, so the whole ads3 package agrees on one clock type and one name.

Right now RequestFactory holds a Provider<TimeSource> in clockSource and takes one as its third constructor argument. It is a Supplier<AdRequestReporter>, and AdRequestReporter itself stores a TimeSource. The rest of the package is moving to Clock as the type name. DefaultClock.INSTANCE becomes a Clock, TimeSourceFactory becomes a Provider<Clock>, and ControllerProvider and Triple switch their fields too. If I leave this factory on TimeSource, the provider I get from TimeSourceFactory will not type-check here, and the reporter's new Clock-typed constructor will not accept what I pass it.

The change here is only to the type. I swap Provider<TimeSource> for Provider<Clock> on both the field and the constructor parameter, and I keep the field name clockSource and the argument order. I am not renaming fields such as timeSource in the reporter, because that would spread churn into callers for no gain. Whoever builds a RequestFactory probably passes TimeSourceFactory or a similar provider, and those call sites still need a look. This is a plain type rename, so compilation is the main check. A test could confirm that the reporter the factory builds holds DefaultClock.INSTANCE when it is wired through TimeSourceFactory.